Several sit-chat view callbacks are named for something other than what they do. For example, the hook called after recording a replacement slot is named hideLoading, and the diamond-balance update is named showToastText. Rename them to describe their real role and match the call-dialog side's naming, so the sit-chat screen can take call events directly.

In the presenter, `replaceWaitUserAt` shows progress, stores `pendingPosition`, then calls `view.hideLoading()`. Per the updated doc, that hook should make the view request the list again. `showToastText` receives the new balance when a `DiamondOrder` has status "1". `showError("invite_confirm")` is a call warning. `dismissAgoraDialog` fires on an accept response. `finishSitChat` runs after a close clears the last id. I'm renaming these to `onCareToggle`, `updateDiamonds`, `onCallWarning`, `onAccepted` and `onWarningClosed`.

Renaming beats wrapping because `SitChatCallback` declares `onAccepted`, `updateAgoraDialog`, `onWarningClosed` and `onCallWarning` with the same signatures. A fragment implementing both interfaces then needs one method for each. That callback also declares `onReversed`, which this view doesn't; whether the fragment implements it still needs a look. Every `SitChatView` implementer and subclass of `BaseSitChatFragment` must rename its overrides. Whatever `onCareToggle` does in the fragment, it should actually re-request the list. Tests should pin that each presenter path invokes the renamed method with the same argument.